The club offers pagination listeners extend a base class with an unclear name, c0.k.c.a.a.a, and override a single-letter method a(int). Nobody can tell what that base does or when it fires. The base should have a descriptive name and a documented load-more callback, so the paging behaviour is readable and reusable.

Today OffersPagingListener and ProgressiveOffersListener extend c0.k.c.a.a.a and override a(int) to load the next page of club offers. Each uses the activity's initialized field as an in-flight flag, so a call made while a load is running is dropped. What the base actually does is hidden behind the unclear name. I'll write a named abstract RecyclerView.OnScrollListener, EndlessScrollListener, that takes a visible threshold and a LinearLayoutManager. It tracks currentPage, previousTotalItemCount and loading. When the item count shrinks it resets to page 1, and it calls an abstract onLoadMore(page) once the last visible position comes within the threshold of the end.

Both listeners then extend it and rename a to onLoadMore. The bodies and the initialized guard stay the same. Constructor calls and anything else that refers to the old base probably need a look too. Tests should pin down four things: the first trigger asks for page 2, there is no second request until the item count grows, an emptied list starts over, and calls made during a load are still ignored.